Converting Word files to PDF leaks file handles. The input stream opened for each document is never closed, and saving by filename leaves the output file stream open. In a long batch or loop, handles pile up and files may stay locked. Both streams should be closed deterministically once they are used.

Today the conversion loop opens a FileInputStream on infile for every pass and hands it to the WordDocument constructor, and nothing closes it. The existing comment even admits that. Likewise, save(String, PDFSecuritySettings) constructs a FileOutputStream inline and passes it to save(OutputStream, ...). Probably nothing closes it there either, so the output file may not be flushed or released until finalization. I'll wrap both in try-with-resources.

For the input, I assume WordDocument reads everything it needs in its constructor. That needs a check, because if it reads lazily, closing right after construction would break later page rendering. So I declare wd outside the try and assign it inside. For the output, closing after save(out, settings) returns, or when it throws, is correct, as long as that overload doesn't close the stream itself. A double close on FileOutputStream is harmless anyway. I'll also update the comment. A test should convert a file, then delete or reopen both the input and output files, and check that nothing is still held.